The passkey authentication code no longer lines up with the rest of the project. The JWT helper type it depends on has changed, and so has the shape of some calls around passkey registration and biometric login. The module needs to build again against the current types, and token parsing, authentication checks and AAID registration must behave as before.

Right now `PasskeyAuthenticator` uses `TestJwt` in four places: as the return type of `parseJwtToken`, in its `TestJwt.parse` call, and as the `jwtToken` parameter of both `checkAllowedAuthentication` and `registerWithAaid`. `parseJwtToken` returns null for a null or empty string and for anything whose parse throws, so callers have one failure case to handle. I'll point all four at `DorsaDexTestJwt` and change nothing else, so the null, empty and unparseable cases still collapse to null. The `enable(...)` chain currently calls `.then<Any>` with an explicit type argument. I'll drop it and let the compiler infer the type, probably to match the current signature of `then`. That is safe because the lambda never relies on the static type: it casts with `as? AdaptiveResult` inside `runCatching` before reading `sessionKey`.

Some call sites elsewhere also change. Passkey registration now calls `registerPasskeyAuthentication` directly on `PasskeyAuthManager` instead of going through `PasskeyRegistrar`. `isAllowBiometricLogin` is now called on `BiometricLoginManager` itself instead of on `.instance`. Any other callers still need a look. Tests should cover three things. First, `parseJwtToken` returns null for null, empty and garbage input. Second, it returns a token whose subject is readable for a valid one. Third, the session key is still pulled out of an `AdaptiveResult`.